The home screen fragment no longer compiles. The list adapters it builds (category, popular solutions, product recommendations, popular recommendations, news, news photos, requirements, and same-city property) have had their classes reworked, and their constructor parameters are now named differently from what this fragment passes. Every adapter set-up here fails on unknown argument names. I need the fragment to build against the current adapter constructors, with each list still getting the same data, item layout and spacing as before. Nothing visible should change on the screen, and click handling should stay the same.

Each init function in MainFragment builds its adapter with named arguments: mDataList, mItemlayoutId and mList, plus spacing for the adapters that take one. For the three adapters I can check, KindAdapter, RmjjAdapter and TcWyAdapter, the constructors now declare list (an ArrayList<*>), layoutId and dataList. RmjjAdapter also has an Int called radius where the call site says spacing. None of the names the fragment uses exist any more, so each call is a compile error rather than a runtime problem.

The root cause is that the call sites depend on parameter names, and the parameter names are not stable. They also differ between adapters: one says radius and another is called with spacing. I could rename the named arguments to match each constructor. That would copy whatever each adapter calls its parameters into this file, and it would break again the next time a parameter is renamed. Renaming the constructor parameters back to mDataList and the rest would mean churn in every adapter for no gain. Passing the arguments by position fits what these constructors have in common: an optional fragment first, then the raw list, then an optional Int for spacing or radius, then the layout id, then the typed data list.

Positional arguments make order the thing to get right. For KindAdapter and TcWyAdapter the order is list, layout, list. For RmjjAdapter it is list, spacing, layout, list, so spacing goes into radius, which is the Int slot the old call meant to fill. CptjAdapter and ZxPhotoAdapter probably follow the same shape, with ZxPhotoAdapter getting a literal 0. RmtjAdapter, ZxAdapter and XqAdapter take this@MainFragment first, and it is already passed by position. I still need to open the constructors I can't check here to confirm their order matches. A swapped Int would still compile if both slots were Int, and for RmjjAdapter radius and layoutId are both Int slots between the two lists, so a wrong order there would not show up as a type error.

Both list arguments are the same ArrayList instance at every call site. So even where list and dataList could be confused, the adapter sees identical contents. The typed dataList parameter, such as List<KindInfoBean>, is what the compiler checks against the list's element type. ZxPhotoAdapter works on ArrayList<String>, so its dataList must be a List<String> for the return type BaseRecyclerAdapter<String> to hold. That is worth confirming.

Nothing else in these functions needs to change. The setOnItemClickListener blocks, the isNestedScrollingEnabled settings and the recyclerView.apply sections stay as they are. In initMainTcWyRecyclerAdapter a spacing value is computed and never passed, and in the XqAdapter set-up no click listener is attached. I'm leaving both alone because this work is only about making the calls compile. Other callers of these adapters elsewhere in the project may also use the old named arguments or old class names, so I should search for them.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each home-screen section still renders with its own item layout and gap. The popular-solutions cards in particular should get the 4dp value as their radius, and product and popular recommendations should keep the 6dp spacing. Taps and long presses should still reach the same handlers as before.